TransitionAdapter implements an interface named Transition.I, whose callbacks are named do__2, if__2, for__2 and try_. Subclasses can't tell which override handles start, end, cancel or pause. The adapter should expose the standard transition-listener callbacks under their real names, with empty defaults, including resume.

Today the adapter gives empty bodies for four callbacks of Transition.I under unreadable names. Anyone extending it has to guess which method fires when a transition starts, ends, is cancelled or paused. There is also no resume callback at all. I want the adapter to implement Transition.TransitionListener and give empty bodies for onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. I am deliberately not keeping the old names as aliases, because that would leave two parallel sets of callbacks and keep the confusion going. The class comment changes to match.

The rename breaks every subclass that overrides do__2 and the others, and every place that calls them. Those all need updating to the new names, probably alongside the rename of the interface itself in Transition. The same clean-up is happening in the bottom-navigation presenter, so I will do both consistently. A test should subclass the adapter, override one callback, and check that only that one runs while the other four, resume included, do nothing.